The shooting screen, and the filter, share and import screens it talks to, are full of bare literals. There is the share-finished result code 100001, intent extra keys like "BUNDLE_OBJECT" and "BUNDLE_URL", progress dialog id 0, API level 19, and a hard-coded "30" shown when recording hits its time limit. Sender and receiver must agree on these values, yet nothing ties them together. A typo or a changed limit would silently break navigation or show the wrong number. I want these values named and shared so the screens stay in step, with no change in behaviour.

Right now ShootActivity checks `resultCode == 100001` in onActivityResult, then calls `setResult(100001)` and finishes. FilterActivity does the same when ShareVideoActivity returns, and ShareVideoActivity sets 100001 when it is done. That one number carries "share finished" across three screens. The picked-video path passes extras under the strings "BUNDLE_OBJECT" and "BUNDLE_URL", and ImportVideoActivity reads them back by the same strings. onCreateProgressDialog builds the encoding dialog only for `case 0`. The KitKat branch tests `SDK_INT >= 19`. When `passedTime >= RECORD_TIME_MAX`, the left-time label is set to a literal 30, which is independent of the limit it reports.

The root problem is duplication. Each agreement between screens is written out separately at both ends. The 30 can drift from RECORD_TIME_MAX, which the nearby comment describes as 30 000 ms. So I'll route the shared values through the `Constant` class in `global`: `RESULT_SHARE_FINISH`, `BUNDLE_OBJECT` and `BUNDLE_URL` here, plus the file/speed/theme keys and `BUNDLE_PRECENT` in the share flow. I'll use `PROGRESS_DIALOG_ENCODING` for the dialog switch, since ImportVideoActivity already shows that same dialog and should use the same name. `Build.VERSION_CODES.KITKAT` replaces 19, and the label becomes `RECORD_TIME_MAX / 1000`. That keeps it tied to the limit, as long as the limit stays a whole number of seconds.

I'm leaving `startActivityForResult(intent, 100001)` as it is. That 100001 is a request code, while the onActivityResult check is on the result code. Folding both into one constant would mix two different ideas, even though the values happen to match. I'll only fix the comment so it refers to the result-code constant.

The constants must keep the exact old values: 100001 for the result, and the same key strings. Otherwise a screen I haven't touched would stop matching. Whatever launches ShootActivity probably still compares the result against 100001 literally, and that needs a look. The extras and results must agree across all the changed files at once, so FilterActivity, ShareVideoActivity and ImportVideoActivity move in the same change. ImportVideoActivity also gets named message ids and RangeSeekBar thumb indices. `PROGRESS_DIALOG_ENCODING` must resolve to the id that ShootActivity's own encode path passes to showProgressDialog. I need to check where it is called and what value the constant holds, because a mismatch would make the dialog come back null.

A test should pin down four things. First, after a share, a RESULT_SHARE_FINISH result from FilterActivity makes ShootActivity set that same code and finish. Second, the import intent carries the object path and the video path under the keys ImportVideoActivity reads. Third, reaching the time limit shows RECORD_TIME_MAX / 1000 in tv_LeftTime. Fourth, the encoding progress dialog is still created for its id, and any other id still yields null.